On the PDF statement detail screen there are several problems. The slide-in animation for this screen never plays when it is opened. When saving the statement PDF fails, the screen still tries to open whatever file is on disk, which may be partial or empty. The user gets no clear message, and the broken file is left behind. The screen also swallows every hardware key, not only back, so keys like volume stop working while it is open. The screen should animate in and load only a fully saved PDF. On a failed save it should tell the user and clean up, and keys other than back should behave normally.

Both static launch helpers build an intent with TYPE 1 or 2 and call startActivityForResult with request code 1. They call overridePendingTransition before starting the activity. That call only applies to a transition that is already pending, so calling it first has no effect. The fix is to move the call after startActivityForResult in both helpers and update the comment that says "before" so it matches.

saveFile runs on cachedThreadPool. It writes the incoming stream under ConstantManager.path + "/ls" and assigns the activity field filename from the pool thread. The handler, back() and share all read that field on the main thread. In the finally block it sends message 3 once the streams are closed, even if the try block threw. The handler then opens filename with pdfView.fromFile, and a partial or empty file surfaces only through onError. The field is also written off the main thread with no synchronization, which is probably part of why this feels fragile.

My plan is to keep the path in locals, path and saved, inside the runnable. I set saved only after the copy loop completes and the success log runs. In finally, once the streams are closed, I send the path as msg.obj with obtainMessage(3, saved) and assign filename inside the handler's case 3. That way filename is only ever written on the main thread and only holds a completely written file. I'd rather do this than keep writing the field from the worker and add a success flag, because then back() and share could still see a path to a half-written file. The existing null check in case 3 stays and still guards the load.

On failure, if path was computed I delete the file at that path, then post a Toast ("文件保存失败") through the handler so it runs on the UI thread. One edge case: if the exception happens before path is assigned, for example while creating the directory, there is nothing to delete, hence the null check. Another: if an earlier statement with the same name was saved successfully, a failed overwrite now deletes that file too. This matches the existing comment that same-named statements share one file. Everything in finally is still wrapped in a catch that swallows exceptions, so a failing close could skip both branches. I'm leaving that behaviour alone. Toast needs to be imported if it isn't already.

onKeyDown currently returns true for every key, so volume and other keys never reach the default handling. I'll return true only after back() handles KEYCODE_BACK on ACTION_DOWN, and return super.onKeyDown otherwise. I'll replace the comment that describes consuming every key. A back key event that isn't ACTION_DOWN now goes to super. I should check that this can't trigger a second finish alongside back().

For tests: launching through either helper should run layout_next_in and layout_next_out. A stream that throws partway through should leave no file at the computed path, show the toast, and leave filename unchanged, so the PDF view never loads. A successful save should set filename to the written path and load it. Pressing volume keys on this screen should change the volume, and back should still go through back().